The UI tests press buttons, tabs, list rows and dialog buttons by calling `performClick()` on the view directly. That fires the listener even when no user could touch the view: it may be hidden, disabled, scrolled out of the window, or sitting behind a dialog. A test can therefore pass while the real screen is broken. Several test classes also force an unusually tall screen so that content fits. Clicks in the tests should only succeed when a real user could make that tap. The suites should then run on the normal default screen size.

Today every click in these tests is a bare `performClick()` on the view it targets. That includes the bottom-menu entry `llDoubts` and the `llAskDoubt` entry, the `submitDoubt` button, the chips in `rvTitles`, the date fields and the date picker's positive button, `filterDoubt`, `applyFilter`, `clearFilter`, `removeIv`, and the alert dialogs' positive buttons. `performClick()` only invokes the click listener. It does not care whether the view is shown, enabled, or laid out inside its window. So an assertion like "the doubt is listed as pending" can hold even if the submit button were hidden or covered. These tests are meant to stand in for a user, and at the moment they do not.

I also see `@Config(qualifiers = "h2000dp")` on `DoubtsTest`, `WatchProgressTest` and `LiveClassDetailTest`. Those classes probably needed a very tall device so that rows and buttons got laid out at all. That is a crutch: it hides layout problems that would appear on an ordinary phone. Once clicks are honest about what is reachable, I want to drop the qualifier so the tests exercise the default screen. If something is off-screen, the test should bring it into view the way a user would, or fail.

My plan is a single `tap(view)` helper in the shared `AppTest` base. It checks that the view is actually shown and enabled and within its window's visible area. It then delivers the click as a touch rather than calling the listener directly. The body of that helper still needs to be written and checked against Robolectric's behaviour. Every `performClick()` in `DoubtsTest`, `HomeCommentTest`, `DashboardTest`, `WatchProgressTest`, `LiveClassDetailTest` and the other suites then becomes `tap(...)`. I prefer one helper over sprinkling `assertTrue(view.isShown)` before each click. Scattered asserts would be easy to forget, and they would not cover being inside the window or dispatching a real touch. The call sites stay as short as before.

There are edge cases to handle:
- **Dialog views.** Views from `ShadowDialog.getLatestDialog()`, such as `ivCancel`, `ivGallery`, `applyFilter` and the `DatePickerDialog` button, live in a separate window. The helper has to judge visibility against that view's own root, not the activity.
- **RecyclerView rows.** Chip position 1, `removeIv` in a row, and `imgDoubt` only work if the row is laid out. `HomeCommentTest` already scrolls with `scrollToPosition` inside `waitFor` before tapping. Without the tall screen, some rows in `WatchProgressTest` and `LiveClassDetailTest` may need the same.
- **Intercepting parents.** In `HomeCommentTest` a tap on the reply label lands on its parent layout. The helper must accept any clickable view, not only buttons.
- **Dismissal order.** For `openDoubtsAsRavi`, the proceed dialog has to be dismissed via `ivCancel` before `llDoubts` can be tapped. A helper that checks for covering windows would enforce that order, which is exactly what I want.

Non-view calls stay as they are. Examples are `setSelection` on the subject spinner, `setText` on the edit fields, `updateDate` on the picker, and `shadowOf(chooser).clickOnItem(option)`. None of them pretend to be a tap on a specific view. The `Config` import goes away wherever the qualifier is removed.

As for testing, the existing scenarios remain the specification:
- Posting a doubt shows "Your doubt has been posted."
- The date filter reports "Please Select both date for Date filter" until both dates are picked. It then yields four rows, and clearing it brings the count back to 25.
- Deleting a doubt shows "Doubt deleted successfully."

These must all still pass on the default screen. It is also worth confirming that `tap` fails loudly on a view that is gone or disabled. Otherwise it would quietly do what `performClick()` did, and the whole point would be lost.